The presenter that sends station problem reports and stores vehicle data no longer matches the types around it. The payload for inserting a problem is now a different type, which exposes its fields under another name. The fragment view also reaches its preferences through a differently named accessor. Until the presenter is brought in line, the project does not build. Reporting a station problem, including the retry after a session refresh, must keep working, and vehicle, bike, station, area, heat-map, plot, KML, language and ticket data must still be saved to and read from the view's preferences as before.

Today `insertProblem` takes a `ProblemsRequest.InsertProblemRequest`. It shows the loading state on `ReportProblemsActivity`, keeps the request in `pendingRequest`, and sets `requestType` to `ProblemsRequestType.STATION_INSERT_PROBLEM`. It then builds the `ProblemsApi`, fills a `HashMap<String, String>` with the "ws37" service entry through `RequestSigner.addService`, copies in `request.params`, and adds a "checksum" signed over `RequestSigner.join(map)`. The session-refresh branch later casts `pendingRequest` back to the same request type and calls `insertProblem` again. Separately, the code that handles the active-vehicle response and builds the vehicle and ticket lists calls `view.preferences()` in many places to save lists, write the bike, heat-map and plot JSON, load KML data, read screen languages and read tickets.

The need comes from the surrounding types changing. The insert-problem payload is now `app.session3.SessionPreferences`, and its key/value pairs live in `values`, not `params`. The view now exposes its preferences through `getPreferences()`. As a result every call site in this presenter refers to names that no longer exist.

I'm changing the parameter type, the import, the `putAll` source and the retry cast together. The cast in the retry branch matters most. If it kept the old type while `insertProblem` took the new one, the build would fail, because a value cast to the old type cannot be passed where `SessionPreferences` is expected. I could instead add a small adapter that turns the new type into the old request and leave this method alone. But that keeps two representations of the same payload alive just to serve one call site. The signing order stays as it is: service entry first, then the payload values, then the checksum computed over the joined map. That way the server sees the same key set and the same checksum rule.

One thing to confirm is that `values` is a map assignable into `HashMap<String, String>` through `putAll`. If it carries nullable or non-string values, this needs a conversion and not a plain copy. I also probably need to check whether `values` can hold a "checksum" key of its own. If it can, it gets overwritten here, as it would have with `params`. The `preferences()` to `getPreferences()` rename is mechanical. The object returned still has to provide `saveVehicleList`, `saveStationList`, `saveAreaList`, `kmlData`, `screenLanguages`, `tickets`, `mPrefs` and `gson`, and that needs a look in the preferences class.

Other places must move as well. `ReportProblemsActivity`, or whichever caller builds the request, has to construct the new payload type. Anything else that still calls `view.preferences()` outside this presenter needs the same rename. The comment above `insertProblem` about the activity building the API stays accurate.

A test should check that `insertProblem` sends a map holding the "ws37" service entry, every entry from `values`, and a "checksum" equal to the signature of the joined map without it. It should also cover the session-refresh path with `requestType` set to `STATION_INSERT_PROBLEM`: the stored payload must be passed back into `insertProblem` without a cast failure. For the vehicle response, a case with non-null vehicle, station and area lists should confirm each is saved through the view's preferences. A null list should leave the stored value untouched.